The GB beam is out of step with its settings and with what the player sees. It always fades about 200 ticks after firing, whatever fire time was configured. Its hit area is a fixed 400-pixel axis-aligned box. Diagonal beams therefore hit well off their line and miss near the far end of the drawn beam. The beam should last for its configured fire time and hit exactly where it is drawn, at any angle.

At present, `GB` switches from SHOOTING to FADING_OUT once `time - waitTime > 200`. The `fireSeconds` passed to the constructor is stored as `fireTime` but never ends the shot. `isOutOfBounds` is the only other exit, and its doc says so. In the collision check, the beam length is a hard-coded 400, and the screen-width call right above it is made and thrown away. The box is built from the start point and the end point at 400 pixels, padded by half the 20-pixel width. At 45 degrees that gives roughly a 302 by 302 square, so a soul far off the line still counts as hit. Meanwhile render draws a beam twice the screen width long, and points well past 400 pixels along it never hit.

I will compare against `fireTime` and update the `isOutOfBounds` doc to match. For the hit area, padding the box does not help, because any axis-aligned box is wrong for a diagonal beam. Instead I take the beam as drawn: a rectangle from the origin, `beamLength` (screen width times 2) long and the full width, rotated about the origin with `AffineTransform`. I test that shape against the soul's rectangle. It keeps its full width while fading.

The tests need to change too. The timing test should finish at tick 82 instead of 262, and the beam test should run 20 ticks, not 200. A new test fires a diagonal beam and checks two points: one near the beam but off its line must miss, and one on the line well past 400 pixels must hit.